The screen-navigation argument classes are being renamed, starting with the add-review arguments, so their property names match the backend's review/comment payload fields. Call sites that still use the old names no longer compile. The profile detail screen has to keep opening the add-review screen for editing a user's review, and for editing one of their answers, with the same data as before.

When the user edits a review, ProfileDetailStore builds AddReviewIncoming from the profile review using placeId, type, placeName, reviewId, rating, comment and attachedPhotos, and wraps each photo as Photo(url = ...). Editing an answer uses placeId, type, placeName, parentId and answerId. AddReviewIncoming now takes objectId, objectType, title, cid, score, content and photos, and Photo takes uri. Other call sites are being moved to renamed parameters in the same sweep, such as the GPS callback and IntentData.OpenPlaces in MainActivity.

I only rename the arguments here. The values stay the same: the stringified objectId, placeRating.toInt(), and parentId falling back to commentId. Review ids and answer ids used to go into separate fields and now both go into cid. So the add-review screen probably tells an edit of an answer from an edit of a review by whether parentId is set; that needs checking. A test should open both edit flows and check that each field arrives where the screen reads it.